The moment module's view binding classes refer to resources through the nested-class forms `R$layout` and `R$id`, imported one by one. That is not the normal Java way to name R's nested classes, and it stands out from the rest of the code. The goal is that these bindings import `R` alone and use `R.layout` and `R.id`. Inflation and view lookup should behave exactly as they do now.

At present MomentZhaokaoResumeBannerItemBinding imports `R$layout` and `R$id` separately. It inflates `moment_zhaokao_resume_banner_item` detached, then adds the root to the parent by hand when attachToParent is true. In bind it looks up icon, label and title through ViewFinder2.findViewByIdRecursive, and the first null stops binding, with its id reported in the exception message. The `$` names are the binary names of R's nested classes. Java source normally writes them as `R.layout` and `R.id` after importing `R`. The sibling bindings (the divider, position-list and zhaokao item bindings, and the snquestion image bindings) get the same cleanup. Other sources move their string helper calls to StringUtils3.

I import `R` alone rather than importing `R.layout` and `R.id` as nested classes. The Kotlin code already writes `R.id.…`, so every call site then reads the same way. The ids, the lookup order, the detached inflate with a manual addView, and the missing-id exception all stay as they are. Only the way the constants are referenced changes. Other files that still use `R$` forms need a look too. A test should inflate this binding and confirm that icon, label and title resolve. It should also check that a layout missing one of them still fails, naming the first missing id.